Several types that the app asks Koin for at runtime have no definition in the module declarations. Resolving DailyWordsRepository, AuthProcessor, ContentProvider, SpeechPlayer, LocalCiceroneHolder, YouTubeCaptionsApi, YouTubeScraperApi, FirebaseApi or YouTubeRepository fails with a missing-definition error, so the screens and tab routers that depend on them crash. A few provider references also use a static field name, `instance`, that does not match the `INSTANCE` convention the rest of the file uses. Every type the app resolves should be registered in the block it belongs to, so the graph starts and resolves cleanly.

The module-declarations class puts every Koin module body into one function class and picks the body by an index. Each body registers definitions through `y.d.b.p.c.a` with a `BeanDefinition` built from a class reference, an optional qualifier, a provider lambda and a kind, either `single` or `factory`. Nine types that the app resolves are not in any of these bodies: DailyWordsRepository, AuthProcessor, ContentProvider, SpeechPlayer, LocalCiceroneHolder, the two YouTube endpoint APIs, FirebaseApi and YouTubeRepository. The clearest case is LocalCiceroneHolder. RouterProvider calls `koinScope.c` for that class whenever a router has a tab key such as `ciceroneGallery`, so none of the five tab routers can be built until the holder is registered.

I'll put each missing type in the body it fits. LocalCiceroneHolder goes at the end of the navigation block, next to the routers and navigator holders that depend on it. It has to be a `single`. RouterProvider and NavigatorHolderProvider must get the same holder so that a tab's router and its navigator holder share one Cicerone. A factory would give each caller a fresh holder, and commands would go nowhere. Its provider is a small lambda that only constructs the holder. The two YouTube endpoint APIs and FirebaseApi go in the network block as singles, using ProvideYoutubeCaptionsApi, ProvideScraperApi and FirebaseApiFactory. YouTubeRepository goes in the storage block as a single. DailyWordsRepository and AuthProcessor go in the first block as factories, and ContentProvider and SpeechPlayer go there as singles. The TTS manager behind SpeechPlayer, and probably the content provider, hold state that should not be duplicated.

Some of the chosen providers have names that don't obviously match the type they serve. AnalyticsWrapperDefinition is used for DailyWordsRepository, ConfigLoaderDefinition for AuthProcessor and PurchaseRepositoryFactory for YouTubeRepository. Why the names read that way is unclear. Before wiring them I need to confirm that each lambda's `invoke` really returns an instance of the registered class. Otherwise resolution fails later with a cast error instead of a missing definition.

The file writes each registration as four statements with numbered locals. I'll write the new ones as single calls that pass `module.a`, `EmptyList.INSTANCE` and `module.a(false, false)` inline. The call is the same, and I avoid adding another round of numbered locals that would have to stay in sequence. While I'm here, the six providers read through `.instance` (ProvideYoutubeDataSource, ProvideHistoryStore, MessageFactoryProvider, ProvideLinkGateway, ProvideCaptionHandler, ProvideSearchEngine) should use `.INSTANCE`. That matches how the new providers are referenced. I still need to check that those classes declare the field under that name.

One risk is a double registration. If any of these types is already defined in a module outside this class, adding it here could clash at startup or silently shadow the other definition, depending on how the override option behaves. I need to search the other modules before adding anything. Qualifiers also matter. All the new definitions are unqualified, so any call site that asks for one of these types by name would still miss. I also need to check that nothing currently works around the missing holder, for example by constructing LocalCiceroneHolder directly, because that would create a second, disconnected holder.

A test should start Koin with every module from this class and resolve each of the nine types without error. For the singles, it should check that two lookups return the same object. For DailyWordsRepository and AuthProcessor, it should check that two lookups return distinct objects. It should also resolve a keyed router such as `routerGallery` and confirm that its Cicerone comes from the single holder, and that the navigator holder under the matching name shares it.